The app still loads some drawables through the older `IconCatalogAlt` lookup, for example the info icon in the first row of the app content list. Icon access should go through the single shared `IconCatalog`. Mixing two catalogs makes it easy to drift to mismatched or duplicate icon assets.

In `AppContentLambda`, the body that runs when `shouldExecute` passes builds the first item's painter with `ComposeResourceLoader.painterFor` from `IconCatalogAlt.infoIcon`. The title and subtitle next to it come from `DesignTokens`. The same info icon is referenced from `IconCatalogAlt` in `ScreenContent9` too, and other screens use further `IconCatalogAlt` entries for the done, arrow and month icons. The wanted outcome is one icon source, so I point this lookup at `IconCatalog.info`. I keep the `DrawableResource` cast and the `painterFor` call exactly as they are.

I am not adding a forwarding alias in `IconCatalogAlt`. That would keep two names for one asset alive, which is the drift this is meant to remove. The other call sites need the same switch: `ScreenContent9`, `FileSettingsComposables`, `GridTableContent` and `MiniCalendarContent`. Once all of them move, I still need to check whether `IconCatalogAlt` has any users left. A test, or at least a screenshot check, should confirm that the first item still shows the info icon with its title and subtitle unchanged.